The helper classes and fields the app uses for server calls and review data have meaningless one-letter names such as g.a, review.c and installer.h. They should get descriptive names, so the code is readable and the review loader and its callers are easier to maintain.

ReviewLoader.load fetches the reviews JSON through g.a(url) and reads each entry of its "posts" array. It fills Review fields a, b, c and d with the day of the month, the month (Calendar.MONTH plus one, since it is zero-based), the title and the content. Nothing says what these letters mean. MainActivity reads getCurrentReview().c for share and download analytics, so a reader has to trace back to the loader to learn that c is the title. I want to rename the fields to day, month, name and html. I also want to call the downloader by a real name, Utils.download, which matches the other fragments and tasks that use it.

This is a pure rename, so behaviour must not change. The same URL is fetched, the same JSON keys are read, and the UTC date handling stays as it is. Every user of the Review fields has to move with the rename. That means MainActivity's review labels and probably the fragment that shows the HTML. Whatever else still references the old letters needs a look so nothing fails to compile. A test should confirm that a sample post maps to the right day, month, name and html.